The click dispatcher in the activity package treats every kind above 12 as a password-visibility toggle, casting its target to a text-field holder and flipping the masking there. This ties the screens' click dispatch to text-field code, and a wrong kind on some other target is cast blindly and fails. The dispatcher should handle only the screens' own clicks, while password toggling keeps working wherever it is actually used.

Today ActivityClickListener2.onClick switches on kind, and its default branch assumes any unmatched kind means a PasswordToggleHolder target. That branch reads the bound textView and does nothing if there is none. Otherwise it saves getSelectionEnd(), switches between PasswordTransformationMethod and a null method depending on whether the view is already masked, restores the cursor when the saved end is not negative, and calls refresh(). The catch-all cast is the real problem: a mistaken kind on an unrelated target throws instead of being ignored, and the activity package has to import textfield and the text.method classes only to support this branch.

I plan to delete the default branch and its imports so the switch ends at case 12. A kind above 12 then matches nothing and the click is silently ignored. I am not moving the toggle into another numbered case, because that would keep the coupling I am trying to remove. The toggle logic probably belongs with PasswordToggleHolder itself. I still need to check the textfield code and every place that builds this listener with a kind above 12, so a password field does not quietly lose its eye button. I leave the numbered cases as they are. A test should check two things: a click with a kind above 12 does nothing and throws nothing, and a password field still switches between masked and plain with the cursor kept at the same position.